The class that models one flight segment is named FlightSearchParams, which suggests search input rather than a single leg's airports, times, cabin and fare. Code that walks trip legs reads poorly and misleads maintainers. The segment type should carry a name matching what it represents.

ExcludeNameFilter.matches walks the children of trip.arrival and trip.departure and casts each element to FlightSearchParams. It then compares getCurrency() against getLabel() and returns false on a match. That type is really a per-segment record: the parser in FlightSearchController creates one for each "SEG" line and appends it to the leg's children. The name is simply wrong for what it holds. I am renaming the class to FlightSegment rather than adding a wrapper or a subclass. A second type would leave the legs' Vectors holding the old class, and every cast would still need the old name.

Because the class is final and referenced by name, every cast and construction site has to move together. That means this filter, UniqueResultFilter, TripDetailScreen and the parser. A missed cast would fail at compile time, not with a ClassCastException at runtime. Any other uses across the project still need a search. Behaviour stays the same: the same getters, the same null and size guards, the same early return. A test should build a trip whose segment currency equals the label and confirm that matches returns false.